Running the duty task transfer on a temp-saved task that has no matching latest transfer batch goes wrong: a missing bill id is treated as a temp-saved bill to reopen. It should instead open a fresh transfer form in add-new mode for the selected task.

In TaskReportListPlugin's duty transfer handling, a selected task with a temp-saved transfer record sets isTempSave to true. It then adds taskIdToDuty.get(dt.get("task_id")) to tempSaveFids if that value is not already in the list. When the task has no entry in taskIdToDuty, which is probably the case when no latest batch exists, the lookup returns null and null goes into tempSaveFids. Later code then probably tries to reopen a temp-saved bill with no real id. I will add a non-null check beside the contains test so only real bill ids are collected. I am leaving isTempSave as it is. I still need to confirm that the later branch, with an empty tempSaveFids, falls through to opening a new bill.

I also plan to include "name" in the fields loaded for projects, since the list probably reads it. The new test sets up task 18 with status 'C' and islatest true, plus a placs_dutytransfer row with dstatus 'A' and islatestd true. It should assert that showForm opens placs_dutytasktransfer with status ADDNEW and params taskIds=[18], followed by done for dutytasktf.